In the checkout delivery address list, the "deliver to another person" footer misbehaves whenever it is bound again. Each rebind stacks one more phone mask watcher, name watcher and surname watcher on the same fields, so every keystroke fires several handlers and the phone mask can be applied more than once. Also, if the saved state says another-person delivery is active but the form is already open, rebinding toggles it closed. I want the footer to bind the same way every time: exactly one watcher per field, and the form left open when the state says it should be open.

When the adapter binds the footer, it copies `selectionState.phone` and then, if `isAnotherPersonActivated` is set, calls `performClick` on `anotherPersonCheckbox`. The comment above that call says it flips the current state rather than forcing the form open. On first bind the form is presumably closed, so the click opens it. A later rebind, from `notifyItemChanged` or from scrolling the footer back into view, finds it already open, and the click closes it. After that it registers a new `MaskedTextChangedListener` on `phoneInput`, a new `NameTextWatcher` on `nameInput` and a new `SurnameTextWatcher` on `surnameInput`. Nothing ever removes the previous ones. The EditTexts belong to the recycled holder, so the watchers pile up.

For the toggle, I keep the `performClick` path, because it is what keeps visibility, `formExpanded` and the checkbox image in sync. I only guard it so it runs when `anotherPersonDeliveryForm` is not currently `View.VISIBLE`. Setting visibility directly would be the other choice the code suggests, but it would leave the flag and the image out of step. The guard covers the activated-and-closed case. It deliberately does nothing when the state is not activated. Whether a stale open form needs closing in that case is a separate question I am not changing here.

For the watchers, I store the current three on the `FooterViewHolder` as `TextWatcher` fields, one each for phone, name and surname. On every bind I first remove whatever is stored, then create new instances, store them and add them. New instances are still needed because each one captures `AddressListAdapter.this` and the current holder, and the phone one is built around `phoneListener`. On the first bind the fields are null, and `removeTextChangedListener` with null should simply find nothing to remove; I still need to confirm that on the framework version in use. I am not changing the mask string. Whether setting text from the restored phone or name state fires watchers during bind also still needs a look, since removing before re-adding shifts that timing a little.

Tests should pin down three things. Binding the footer twice leaves each field with exactly one effective watcher: a single keystroke reaches the name and surname handlers once, and typing 9123456789 still shows +7 (912) 345 67 89 without double masking. Rebinding with another-person delivery activated leaves the form visible and the checkbox image in the selected state. A fresh bind with the state activated still opens the form.